The lifecycle hook that fragments override to build their adapters, listeners and first loads is named startMtaTracking, as if it only started analytics tracking. Its name should say what subclasses actually do in it, so readers stop misjudging where view setup happens.

Today RecordsEntryFragment overrides startMtaTracking, calls super, and builds the RecordsPagerAdapter for viewPager there. That work depends on the views injected by onContentViewCreated. Its doc comment also tells readers the pager adapter is only valid once startMtaTracking has run. Across the fragments the same hook creates adapters, sets refresh headers, switches tabs or binds data, and in several of them it does no tracking at all. The name hides what the hook is for. I'm renaming it to setupContent rather than adding a separate setup hook next to it. A second hook would leave two overlapping entry points with an unclear order between them.

The base class declaration and every override have to be renamed together. Otherwise a leftover override either fails to compile because of its @Override or is silently never called. Some overrides don't call super, and that stays unchanged. If the base class really does start analytics tracking in this hook, I still need to check where that call lives and keep it. The comment about pagerAdapter must name the new hook. A test should confirm that RecordsEntryFragment's adapter exists once the hook has run.